The alarm panel (and related panels such as the battery panel) is cluttered with casts like ((JLabel)alarmLabel) and ((JComponent)alarmLabel) on variables that already have a usable type. Please drop the unneeded casts so the code reads cleanly. Behaviour should stay exactly the same.

In DPTAlarmPanel, alarmLabel is created as an AFLabel, yet every call on it goes through a cast. setHorizontalTextPosition and setIcon cast it to JLabel, and setFont casts it to JComponent. Those methods probably reach it through AFLabel's superclass, which would make the casts redundant. The same happens inside the converter that picks the icon and returns labelText. The battery panel has the same pattern, on batteryLabel and on control.getLabel(). It also has a ManagedSystemElement cast before getPhysicalFacet. I'll clean those up together so the style stays consistent.

I'm removing the casts rather than adding helper methods on AFLabel, because the methods are already available. What needs checking is that the declared types really are AFLabel, or something that inherits these JLabel methods. If they are, the code compiles unchanged and resolves to the same methods. I also need to check that no JComponent overload gets picked differently. Since this is purely a source cleanup, a clean compile plus the existing UI tests for the label's text, icon and font should be enough.